When the notifications screen is opened without an internet connection, it stays empty. The list was already saved on the device the last time the screen was opened online. Offline users should see those last-known notifications instead of a blank screen.

Right now onCreate gets the DiscussTabViewModel and calls loadData("notification_list"), which uses the same name saveToDb stores under, and then calls loadNotifications. Nothing reads the ViewModel's notifications LiveData, so the cached list never reaches the screen. Offline, loadNotifications does not ask the server for anything, so the placeholder stays up with nothing behind it. The fix is to observe viewModel.notifications. When it holds a non-null list, I add the cached items to notifications, then add infinityNotification and welcomeNotification, call adapter.notifyDataSetChanged, and hide the placeholder's contentLayout. I do it this way rather than changing loadNotifications because the ViewModel already loads the saved list.

One thing still needs a look. When the device is online, the server reply will probably fill the same list. I should check whether it clears notifications first, or whether the cached rows and the two fixed entries end up listed twice. A test should open the screen online and confirm a known title appears. It should then close the screen, remove internet capability, reopen it, and check that the same title still shows.